In ShareItemListener.onClick, local variables are named mFirstItem and mLastItem. The m prefix conventionally marks member fields, so these names mislead readers into taking them for instance state. The locals should get plain names that say what they hold, with the sharing behaviour left exactly as it is.

The onClick handler works out which list rows are on screen. It takes the first visible position from activity.listView and adds getChildCount() minus one to get the last. If the clicked position lies outside that range, it asks the adapter to build a fresh view. Otherwise it takes the existing child at position minus the first index. The logic is fine. The trouble is that mFirstItem and mLastItem use the field-prefix style for values that live only inside the method, and "Item" hides the fact that they are visible positions. I'm renaming them to firstVisible and lastVisible, and I'm not turning them into fields, because they must be recomputed on every click.

The comparisons stay as they are: strictly less than the first, strictly greater than the last, and the child index as the offset from the first. Since only the names change, no new test is needed. Other files in the same cleanup probably get similar renames, and those still need a look.